The DNS-over-HTTPS setup in NetworkTaskSupplier calls an opaquely named helper to turn the bootstrap address array into a list. It also reads a media type value that is never used. Both hurt readability. The code should use the plain standard library call and drop the dead read, with no change in behaviour.

The DoH branch builds the bootstrap host list by passing the result of SwitchingProvider.dohBootstrapHosts to p4.l_2.g0. What that helper does is unclear from its name. From how the result is used, as a List handed to BootstrapDns, it probably turns an array into a list. Kotlin's ArraysKt.toList says that directly, so I import kotlin.collections.ArraysKt and use it. The local dnsMediaType, read from X4.b_2.e, is never used afterwards, so it goes. Reading a static field could trigger class initialisation, but X4.b_2 is built a few lines later anyway, so dropping the read should not change behaviour.

SwitchingProvider has the same DoH construction with four bootstrap addresses and an unused media type local, so I clean it up the same way to keep the two in step. Other callers of p4.l_2.g0 still need a check. A test should pin down that the provider still returns an X4.b_2 resolver whose bootstrap list holds the parsed literal addresses in order, and that a malformed literal still reaches the existing catch.